The reset routine in ZoomAspect_2 restores candleAStateView4 and zoomCandleBState to bare 1 literals, while the rest of the class names those states. A reader can't tell which candle state a reset leaves behind. It should state the intended starting state by name, with no change in behaviour.

In ZoomAspect_2, the reset block clears flags like memoReadFlg, candleA1Flg and candleBMelt. It sets candleAStateView4 to 1 and zoomCandleBState to 1. Those 1s are probably meant as "neither candle A lit" and "candle B in its normal state". The class likely already has named state constants, CANDLE_A1N_A2N and CANDLE_B_NORMAL. I'll use them so the reset reads the same way as the places that compare or switch on these fields. This is the same cleanup happening in ZoomAspect_3 (viewG) and ZoomAspect_4 (opeMode).

Before swapping, I need to confirm that each constant really equals 1 here. If not, the reset would quietly start the scene in a different candle state. I'm choosing the existing constants over new local ones or an enum, because the surrounding code already compares against those names. A test should check that after a reset both fields equal their normal/unlit constants, and that the candle views draw as they did before.